The room background gallery screen refers to an unclear callback type, `rx.j_2`, and to single-letter EventBus methods (`a`, `c`) that are not the libraries' documented API. Sibling screens that share the same network and event-bus code have the same problem. The gallery should use the standard RxJava subscriber and EventBus registration calls, so it builds against the real libraries and stays readable and maintainable.

Today `LiveGalleryActivity` imports `rx.j_2` and passes an anonymous `j_2` to `RentelioApi.fetchRoomBgImgs(10, …)`. It also calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. What those names mean is unclear, and they probably do not resolve against the published RxJava and greenrobot EventBus artifacts. I read them as the subscriber type, register and unregister. So I switch to `rx.Subscriber`, `register` and `unregister`.

I keep the subscriber raw, as it is today, rather than adding a `Payload` type argument here. Other screens use `Subscriber<Payload>`, but typing this one would change the callback's body and goes beyond a rename. The register/unregister pairing and its placement stay the same: register happens before `setupGallery` and `fetchBackgrounds`, and unregister happens before `super.onDestroy()`.

The same renames go into `DrawerFragment`, `Mainv1Activity` and `RoomSettingActivity`, plus any other file still importing `j_2`. DrawerFragment and Mainv1Activity also need their Umeng calls renamed to `MobclickAgent.onEvent`/`onResume`, and Mainv1Activity needs `ApiClient` replaced with `RentelioApi`. The first check is that the project compiles. A test should show that `@Subscribe` handlers receive posted events while the activity is alive and stop receiving them after `onDestroy`.